The orders test only covers picking a single tag in the tags dialog. Nothing checks that several selected tags all reach the server's sale.order tag_ids. The test should select two tags and assert both are saved, so a multi-selection regression gets caught.

Today the test opens the tags dialog from the order info screen and touches only the "Services" row. It taps apply and waits for the tags text view to show "Services". It then applies the menu and feeds the result back to the lines screen. Finally it asserts that tag_ids on sale.order record 3 equals a list holding just 2. This only proves a single selection is written. A bug that drops all but one chosen tag, or overwrites instead of accumulating, would slip through.

I'll also touch the "Product" row before tapping apply, and expect tag_ids to become 1 and 2. The list order matters to assertEquals, so I'm assuming the server record keeps ids sorted. That still needs checking against how the fake server stores many2many values. The existing wait on the "Services" text still holds, so the idle condition stays as it is. The template, payment term and name checks stay unchanged.